The Retrofit callbacks in APIManager override onResponse and onFailure with raw Call and Response types, even though each anonymous class implements Callback<String>. Because of this, every success path has to cast httpResponse.body() to String. The result is raw-type and unchecked warnings in every request method, and a cast that the compiler cannot check. Please make these callbacks use the type arguments they already declare, so the body arrives as a String without a cast. The behaviour should stay exactly the same: non-2xx responses still go to onError, and so do transport failures.

Each request method in APIManager enqueues an anonymous Callback<String>. Inside it, onResponse(Call call, Response httpResponse) checks isSuccessful(), throws an Exception carrying httpResponse.message() when the status is not 2xx, and otherwise casts httpResponse.body() to String before passing it to response.onSuccess. onFailure(Call call, Throwable t) wraps t in a new Exception and passes it to onError. The raw parameter types are the reason the cast is needed. They also make the overrides depend on erasure to match Callback<String>'s methods, and the compiler flags that pattern as raw usage.

The fix is to give the parameters the type arguments the interface already declares: Call<String> and Response<String> in onResponse, and Call<String> in onFailure. Once that is done, body() is statically a String and the cast can go. I prefer this to suppressing the warnings with an annotation. Suppression would keep an unchecked path, whereas the generics here are fully known from Callback<String>, so there is nothing to hide. The same pattern appears four times, and I want to change all four the same way so none of them keeps the old form.

Runtime behaviour should not change. body() can still be null on a successful response with an empty body, and null is passed to onSuccess just as the cast passed it before. The isSuccessful guard, the message used for errors, the catch that routes an exception from onSuccess back through onError, and the wrapping in onFailure all stay as they are. Erasure means the overrides erase to the same signatures as before, so callers see no difference.

This belongs with a wider cleanup of redundant casts elsewhere in the project. Other files drop casts on findViewById and rawQuery results, and on the parameter map in YELHttpConnection. Whether those casts are truly redundant depends on the declared return types, and I still need to check each one. A test for APIManager should confirm three things. First, a 2xx string body reaches onSuccess unchanged. Second, a non-2xx response reaches onError with the HTTP message. Third, a transport failure reaches onError wrapping the original throwable. The build should then show no raw-type warnings for these callbacks.